The project team screen only lists who is on a project. There is no way to add someone to the team from it, and no way to change a member's role, even though the screen already takes picked contacts and reloads afterwards. A manager who wants 李工 on a project as design lead has nowhere to do that. The title bar should offer an "add" action that opens the people picker. Tapping a member should let the manager choose one of the project roles and save it, so the list shows the new title.

Today ProjectTeamActivity binds each TeamBean row with its name, mobile and the 甲方/乙方 ascription. The title comes from XConstant.ROLES[item.role] and is set only when that lookup finds a name. initView only attaches mTeamAdapter to rv_team. Nothing in the title bar starts the picker, and rows take no clicks. So the handling for picked contacts that the class already has can never be reached from the screen itself.

For adding, I'll use setRightText with the existing add string, and a right-text click listener that navigates through ARouter to "/App/selectUsers" with request code 1010. The picked users then come back through onActivityResult, and the list reloads the way it already does. I still need to check that the result handler expects 1010. For roles, I'll use the adapter's item click listener to open a chooseRole dialog through DialogUtils.showListDialog. Its entries are the PROJECT_ROLES names, with the keys sorted so the order is stable and `which` maps back to a key. The choice goes to presenter.setTeamRole with the project id, the key as a string and the member's account, guarded on mProject being set.

This needs project-specific role names, so I'm renaming ROLES to PROJECT_ROLES. The TeamBean doc and the lookup comment have to follow. The presenter and contract need setTeamRole, plus a refresh on success. A member whose role has no entry still keeps whatever title the recycled view held, and the comment keeps saying so. A test should tap the right title-bar action and expect SelectUserActivity to start. It should also check that the first row shows "项目负责人", and that picking a role for a member sends that role and the row's title updates.